When the note a NoteViewer is showing gets deleted elsewhere, choosing a menu action such as share should quietly do nothing. Today it crashes instead. Recreating the viewer, for example on rotation, should also keep it pointed at its note and not lose it. Right now the saved state can drop the uri entirely.

In the menu handler's else branch I query mUri and call moveToFirst without checking the result, then read columns 2 and 1. If the note is gone, the cursor is empty, so the getString calls fail. onClick already tolerates a missing note, so I'll do the same here. If moveToFirst returns false, the handler returns false before touching the cursor, and nothing starts. A test should delete the note, click menu_share, and then assert that the click returns false and that no activity was started.

In onSaveInstanceState, putLong unboxes mOriginalModified. When that is still null, the exception lands in the empty catch, and every put after it is skipped. That includes currenturi, which comes last. Moving the uri put to the front keeps it even in that case. I'm not reworking the null handling of the other fields. The method also never calls super.onSaveInstanceState, so I'll add that. A second test should build a viewer for a deleted uri, recreate it, and assert it isn't finishing.